The track map today joins the placed points with straight lines, so the blue line ignores the chosen line type and any planned route. Users expect the drawn line to follow the route the view model produces for the current points and line type, such as a searched road route or a curve.

Right now `TrackMap` hands only the map and the point list to `drawTrack`. That function clears the map, adds a marker for each non-empty point that has a bitmap, and, when at least two points are placed, draws a polyline straight through their positions. The view model's `routeItems` flow is being reworked into a `StateFlow<List<LatLng>>` built from the line type and the points, passed through a route request. The map never reads that flow, so the planned route is computed and then discarded.

I plan to collect `viewModel.routeItems` with `collectAsState` inside `TrackMap` and pass the list to `drawTrack`. The polyline then draws from that list whenever it holds at least two positions, keeping the same width of 8 and the same blue. Markers still come from the placed points. Because `route` is read inside the `AndroidView` update block, a new route triggers a redraw. Until the route arrives, or if the flow's `catch` leaves it at its empty initial value, no line is drawn. That may look like a regression during loading, so it needs a look. A test should confirm that the polyline's points equal the route list, not the marker positions, and that no polyline appears with fewer than two route points.